The generated GraphQL operation classes, such as SubmitCourseForReviewMutation, do not use the Apollo runtime API directly. They build field arguments, read responses and compose request bodies through helper types with unclear names from the j2 and x2 packages. That makes the classes hard to read, review and keep in step with the Apollo library. I want these operations to use the standard Apollo types and a common project-level base for operations and their data. Their behaviour must not change: the same arguments, the same response handling and the same request body.

Today SubmitCourseForReviewMutation implements Mutation directly, and its Data class implements Operation.Data. The static block in Data builds the four variable references, endorser, courseId, companyId and userId, with an n_2 builder, and takes the underlying LinkedHashMap from its `a` field. It then declares the single response field with ResponseField.h. Mapper.map takes an a_2 reader and calls its `c` method to get the raw status string. composeRequestBody hands off to g_2.a. None of these names say what they do, so each call site has to be traced before anyone can trust it. The aim is to replace every one with the Apollo type or method it stands for, keeping the logic the same.

The helpers map over cleanly. Every use of n_2 only reaches into `.a`, so a plain LinkedHashMap built with the same initial capacity gives the same insertion order and contents. ResponseField.forString is the string field factory. It keeps the same name, alias, argument map, the false optional flag and the empty condition list. That matches the comment saying the field is never null once constructed. The reader becomes ResponseReader and its read becomes readString. I could keep thin wrappers named after the old helpers, but that would keep the indirection this task is meant to remove.

composeRequestBody needs care. g_2.a takes scalarTypeAdapters second and the two booleans after it, while OperationRequestBodyComposer.compose takes the booleans first and the adapters last. If I swap the arguments by mistake, the composer gets the wrong flags, which can change whether the query document or the persisted-query hash is sent. I also drop the throws IOException clause from this override. An override may narrow its exceptions, and callers that use the Operation interface still see the interface's signature. The IOException import stays, because other methods in the class may still need it; that is worth a check.

The class now extends GeneratedOperation and Data extends GeneratedData, which gives all generated operations one shared base. I still need to check that GeneratedData carries the Operation.Data contract, or whatever the ResponseFieldMapper<Data> and Operation bounds require. If it does not, Data would stop meeting the generic constraints. The Mapper keeps its null handling: a null string stays null and the constructor rejects it. How unknown enum names are handled is still left to EndorsementStatus.fromValue.

The same rewrite goes into the sibling operations, GetScormLaunchLinkMutation, CreateFreeTierOrganizationMutation and the engagement subscription, which moves to the Subscription interface. The operations must stay consistent with each other, and the shared base classes must exist in app.apollo before any of them compile. Once no file imports the j2 and x2 helpers, those helpers can probably be removed, but I need to search for remaining callers first.

Tests should pin down that RESPONSE_FIELDS[0] is a string field named submitCourseForReview. Its argument map should hold exactly the four keys in the order endorser, courseId, companyId, userId, each mapping kind to Variable with the matching variableName. The mapper should turn a known status string into the right EndorsementStatus and fail on a missing one, as before. The composed request body should, for each combination of autoPersistQueries and withQueryDocument, contain the expected query, hash and variables, with endorser shown correctly when it is absent and when it is null. That last check is the one that would catch swapped boolean arguments.